StreamSessionStarter still builds its media session from the old WebRtcGameMediaSession type. The rest of the streaming stack, including StreamSession and the track-enable tasks, now expects the Android WebRTC media session. Session startup should create and hand over that session so a game stream can start.

Right now StreamSessionStarter imports WebRtcGameMediaSession and builds one with the application context, right after it sets up the session id. Elsewhere, StreamSession's constructor and its config field now take AndroidWebRtcGameMediaSession. The track-enable lambdas and tasks also hold that type now, in place of PeerManager. So the old instance no longer fits where the session gets assembled. The smallest coherent fix is to swap the import and the constructor call to AndroidWebRtcGameMediaSession(appContext). The call shape stays the same: it takes the application context, as before. I don't want an adapter or wrapper around the old class, because the downstream code reads fields such as resourceGuard, closed and the tracks directly on the new class.

The debug-only input throttle logic next to this call stays as it is. Other callers that still construct the old type probably need a look too. A test should check that starting a session yields an AndroidWebRtcGameMediaSession wired into StreamSession, and that toggling track enablement moves the state between PAUSED and NEGOTIATING or STREAMING.